The shared field on MyApplication that holds the update and promotion data fetched in MainActivity is called adManager. The name suggests it has to do with ads, but it actually carries the latest version, update message, store URL, image URL and texts for the update screen. UpdateActivity adds to the confusion: a flag named isNotification actually means "update this app". A local named parse holds a Uri. Please give these names that say what they hold, so the update flow reads correctly. Behaviour must not change.

Today MainActivity's onDataChange deserializes the snapshot with getValue(AdManager.class) and stores it in the static MyApplication.adManager. It then compares latestVersion with the installed versionCode. If the data is newer, it shows UpdateDialog. If not, and storeUrl is non-empty, it starts UpdateActivity with getNotificationType set to false. UpdateDialog reads updateMessage from the same field, and UpdateDialogHandler reads latestVersion from it when "don't show" is chosen. UpdateActivity reads subtitle, imageUrl, subText and storeUrl from it. None of these readers deal with ads. That sits badly next to MyApplication.adsModel, which does, and the class comment of UpdateActivity repeats the misleading name.

Inside UpdateActivity the boolean read from the "getNotificationType" extra is called isNotification. Yet true selects "New Update Available", the bundled logo and the app's own store listing. False is the "Important Notification" promotion of another app. So the name points the wrong way. I'll call it isUpdate and leave the extra key as it is, because MainActivity puts it under that string and any caller that reads the key expects it. The Uri local named parse becomes uri. In MainActivity, isPermition becomes isGranted, and the onRequestPermissionsResult parameters strArr and iArr become permissions and grantResults. All of this is the same kind of cleanup.

The code itself suggests a larger option: rename the AdManager class too. I'm keeping that type as it is for now. It is what getValue binds to, so its field names have to match the stored data. It is probably used in more places than this flow, and renaming a model type is a separate, riskier step. The field becomes MyApplication.updateData with type AdManager unchanged. The local UpdateInfo updateInfo assignment in UpdateActivity keeps compiling exactly as it does now, since only the right-hand name changes.

Edge cases are about keeping behaviour exact. The order of reads in UpdateActivity stays the same. The subtitle and imageUrl reads still come before the updateInfo null check, and I'm only updating the comment that describes this to use the new name. The update-mode click still ignores storeUrl and opens the fixed listing. In MainActivity, the null return, the version comparison and the "show"/"version" preference logic stay the same. The only change there is which name they read. The caught exception on an empty grantResults array also behaves as before.

Everything that touches the static has to move together, or the build breaks. That means MyApplication, MainActivity, UpdateDialog, UpdateDialogHandler and UpdateActivity. It also means the test tearDowns in QRCodeTest, MyCreationActivityTest, AdsActivityTest and MainActivityTest that reset the field to null. Other files also change, so I still need to search the whole project for any remaining adManager references, including comments and javadoc. That search should cover the "MyApplication.adManager must be set before launch" note and the class comment here.

For tests, the existing MainActivityTest case newerVersionShowsUpdateDialog should keep asserting that MyApplication.updateData.latestVersion equals versionCode plus one. It should also check that the dialog shows "Please update" from updateMessage. Every tearDown must clear updateData so state does not leak between tests. I'd also like UpdateActivity pinned in both modes: true gives "New Update Available" and "Update Now", and false gives "Important Notification", "Download New App" and the subtitle from updateData. That proves the flag rename did not invert anything.